The font editor panel uses helper classes whose names are just the outer class name, a dollar sign and a number (BasicFontEditor$1 through $5). Nothing in those names says which one is the combo box, the mouse listener, the key listener, the slider listener or the style/family item listener. That makes the code hard to read and maintain. The helpers should have names that say what each one does, with no change in how the editor behaves. The stroke color editor has the same problem and should be cleaned up the same way.

Right now SimplePanel in BasicFontEditor builds its combo box from BasicFontEditor$3 and its shared item listener from BasicFontEditor$5. It hooks BasicFontEditor$1 and $2 up as mouse and key listeners on both the combo box and the slider's inner JSlider, and BasicFontEditor$4 as the slider's change listener. Each helper is a top-level, package-private class in com.t4l.editor.gui, and only its numeric suffix tells it apart. You have to open each class to learn that $4 filters slider drags and $5 forwards bold, italic, underline and family changes. Dollar signs in top-level source names are legal but unusual, and they are easy to confuse with compiler-generated inner class names.

I'll rename each helper after its role: BasicFontEditorComboBox, BasicFontEditorMouseListener, BasicFontEditorKeyListener, BasicFontEditorChangeListener and BasicFontEditorItemListener. I'll move each file to match and update the constructors and call sites. Turning them into nested classes inside BasicFontEditor would be tidier, but it means a bigger edit and changes to visibility. A plain rename keeps every body, field and constructor argument as it is, so behavior can't drift. BasicStrokeColorEditor uses the same numbered pattern, so I'll rename its action, mouse and key listeners in the same pass. Any other references to the old names, such as reflection, docs or other editors, probably need a search. A test only needs to pin down that the font panel still sends family, style and size changes to the editor the same way, and that the build compiles with no stale $N references left.